The account-row currency group (Group21) on the BFNODK12 form points at the wrong slots in the form-wide attribute array. The form's attribute layout now puts this group's attributes ten positions lower, but the group still uses the old numbers. As a result, its connect button and currency field read and write attributes that belong elsewhere. That breaks the saldo display, the manual-value fallback and the reset-to-0 after connecting. The group should address its own slots again and behave exactly as before, including the explanatory comments.

Right now the constructor creates the button with index 239 and the currency field with 241. buildRef wires up a block of attributes from 240 through 250. In that block, 242 is the shown amount and 243 says "no accounts". 245 holds the account list, 246 the row list and 244 the reload trigger. 247 is the fetched saldo, 248 its cached copy, 249 the sign flag and 250 the manual value. Every expression, restriction, assignment and observer uses these as literal indices into attr. The comments use the same numbers.

The form-wide numbering has moved, and this group's block now starts ten lower. The sibling groups show the same shift: Group22's button goes from 252 to 242, and BNOTE725's Group3 moves from 83/93 to 73/83. So the fix is to subtract ten from every index in this group's block. The button becomes 229 and the field 231. The internal attributes become 230 through 240. The roles do not change: 232 is the amount, 235 the accounts, 236 the rows, 237 the saldo, 238 the cache, 239 the sign flag and 240 the manual value.

I considered computing the indices from a base offset passed in or derived from mappedAttrRef. That would make future renumbering cheaper. But every group in these forms is written with literal indices, and changing that is a much wider restructuring than this layout fix needs. I am keeping the same style as the siblings and only renumbering.

The dangerous edge case is a partial edit. The old and new ranges overlap: the new 239 is the sign flag, while the old 239 was the button's slot. The new 240 is the manual value, while the old 240 was given ValueNothing. A missed reference would not fail loudly. It would quietly alias a different role. For example, a leftover 242 in the event handler would reset whatever now lives at 242 in Group22's block instead of this amount. So I go through every occurrence consistently: the event handler's argument and three assignments, all five restrictions, all the setExpr calls, and all the observer arrays. I update the comments too, so they still describe the real wiring.

Some references are shared rather than owned by this group: attr[36], attr[38], the indexed reference (2,52,7), and the observer targets 1224 and 1059 on the amount. Those stay as they are. Whether 1224 and 1059 are still the right targets under the new layout still needs a look, since they sit above this block. The shared tuple and type keys from Cache.PageFieldKeys also stay unchanged. Other groups on the same and related forms need the same renumbering. In BNOTE550's Group72 the two fields' assignments also get renumbered.

A test should build the form and check this group's wiring. The button handler's BKFieldConnectToRowManager call should read 236. On success it should assign local 2 to 239, local 1 to 236, and 0 to 232. The expression on 232 should choose between 240, nothing, and 237 or its negation based on 233, 235 and 239. Restrictions and observers should form the same graph as before, just shifted. It should also check that 229–240 does not overlap Group22's range starting at 242. Finally, a behavioural check is worth adding: a saldo of 1500 with the sign flag set should show as -1500.